When the online view detects a layout backup, a coordinate backup, or both, the note dialog it shows is not tied to the view's window. It can appear centered on the screen or behind the application. The note should open over the online view, parented to it, so users notice it.

Today, in OnlineView2, the backup check reads CustomHtmlBackup.hasCoordBackup() into waveBackupAvailable and compares it with areaBackupAvailable. It then picks one of three messages ("layout.backup.detected", "coord.backup.detected", or "coord.and.area.backup.detected") and calls ComponentFactory.showMessage with only a title and text. With no parent component, the dialog probably falls back to a default owner. That is why it can appear detached from the panel that raised it.

The simplest fix is to call the showMessage overload that takes a parent component and pass `this`, since the panel is a BasePanel and so a component. I still need to confirm that this overload exists in ComponentFactory and anchors the dialog to the given component. Routing through some other dialog helper would only add churn. All three branches need the same treatment, and the conditions and message keys stay as they are. When neither backup exists, nothing is shown, as before. A manual check should confirm each branch's note opens over the online view window.